When the custom content page is destroyed, or rebuilt after its options change, the cards it held are never released. Their resources stay held even though the list has been emptied, and this happens every time the page is rebuilt. Each card should be released exactly once, before the list drops it, whether the page is torn down or recreated.

In both the destroy path and reCreateCustomContent, the loop that calls releaseAll on each BaseContentItemInfo runs after mDataList.clear(). By then the list is empty, so the loop body never executes and no card is ever released. In the destroy path the clear happens early, and the loop sits after the adapter notify and the preference listener unregistration. In reCreateCustomContent it sits after the adapter block. The fix is to move each release loop to just before its mDataList.clear(). I considered copying the list first and releasing later. I don't think that is worth it, because the handlers are already drained by then, and in recreate the adapter only gets the emptied list anyway.

Edge cases: an empty list is harmless. reCreateCustomContent is synchronized, but the destroy path probably is not, so I still need to check whether a worker task could touch mDataList there. The handler callbacks are removed beforehand, which probably covers it. A test should fill the page with cards, destroy or recreate it, and check that every card that was loaded got releaseAll called once. The new card editor test already calls mClient.onDestroy() in teardown, so release counting could hook into that fixture.